The Echo layout manager cannot be built from source as it stands. It refers to types whose names are unclear and cannot be written against: the fullscreen notification's hide runnable, FullscreenNotificationController$1, and the toolbar argument of its constructor, SlateEchoActivity$$ExternalSyntheticLambda4. It also reaches into the fullscreen gesture detector's inner mDetector field. The layout manager should compile against properly named, accessible types. Behaviour must stay the same: the fullscreen notification shows and hides again after three seconds, and touches are intercepted only in persistent fullscreen mode when the gesture detector consumes them.

Right now SlateEchoLayoutManager shows the fullscreen notification by calling controller.showInternal(). It then stores a new FullscreenNotificationController$1 in controller.mHideNotificationRunnable and posts it with ThreadUtils.postOnUiThreadDelayed at 3000L. The constructor takes its toolbar runnable as a SlateEchoActivity$$ExternalSyntheticLambda4 and forwards it to LayoutManagerChrome. onInterceptMotionEvent first checks mBrowserControlsManagerSupplier. If that supplier has no value, it logs a DCheck and defers to super. If it has a value, the method returns true only when persistent fullscreen mode is on and mFullscreenGestureDetector.mDetector.onTouchEvent consumes the event. The trouble is that none of those names can be depended on. The dollar-named classes are unclear types that nothing should reference directly, and reaching into mDetector ties this class to the detector's internals.

HideNotificationRunnable already holds the hide logic: it hides the notification and clears the controller's reference to itself. It is package-private, though, and this layout manager lives outside the fullscreen package, so I make the class and its constructor public. Then both this file and SlateEchoLayoutManager$FullScreenOnGestureListener, which posts the same runnable, construct HideNotificationRunnable(controller). The assignment to mHideNotificationRunnable and the 3000L delay stay exactly as they are, so cancelling the pending hide keeps working.

For the constructor I type the parameter as a named SlateEchoActivityToolbarSupplier. SlateEchoActivity builds that argument, and it is in the middle of moving off its dollar-named lambdas too. Its construction of the layout manager still needs a look so it passes the matching type. I also need to confirm that the new type satisfies the parameter LayoutManagerChrome's super call expects. For the gesture path I call onTouchEvent directly on mFullscreenGestureDetector. The field's type probably needs to expose, or already exposes, an onTouchEvent that delegates to its inner GestureDetector, and I have to check that before relying on it. Touching mDetector from a further wrapper would just keep the coupling.

The supplier-without-value branch must still log and return super's result, and the persistent-fullscreen condition has to keep short-circuiting so the detector only sees events in that mode. A test should pin down three things. After the notification is shown, the controller's mHideNotificationRunnable is a HideNotificationRunnable, and running it hides the notification and clears the field. onInterceptMotionEvent returns true only when persistent fullscreen is on and the detector consumes the event, and defers to super otherwise, including when the supplier is empty.